Loading the Twitch and Own3d stream lists can change the list that the on-screen adapter is showing while the download is still running off the UI thread. Android list views expect their adapter's data to change only on the UI thread, together with a change notification, so this risks crashes or a list that is out of step with the screen. The background read should only parse and hand back its results. The shown list should stay untouched until those results reach the UI thread. The parser tests should hold this for both sources.

Each parser has a JSONDownloader that takes the list the adapter shows plus a second argument, which is null in the tests and is probably the adapter. The parser tests build the downloader with a throwaway new ArrayList, call doInBackground(url) directly and check only the returned list. That list must keep the entries before a broken one and stop there, and it must read a missing game or description as an empty string. Nothing checks what happens to the list that was passed in, so a doInBackground that adds to the adapter's list from the worker thread would still pass. I need to look at both JSONDownloader classes to see whether either one does that now. Any filling of the shown list belongs in onPostExecute, on the UI thread.

The simplest guard is in the tests. I keep a reference to the list I pass in, here called shown, and after doInBackground returns I assert that it is still empty. Then I run the existing checks on the returned list. Putting the assertion in the broken-entry tests covers the path where parsing stops early. That early stop is a likely place for a half-filled shared list to slip through, so it is worth covering. I add the same check to the Twitch and the Own3d test because the two parsers are separate code.

I also update the class comment so the rule is written down with the other parser rules. The Streaming activity's WebView field stops being static in the same change. That is a separate cleanup of state that outlives the activity and does not touch these tests.